The list screens that use a "load more" footer set its state with bare numbers. Order lists, service lists and goods lists all pass 0, 1 or 2 to changeMoreStatus, and comments like "status 2" are the only hint of what each number means. Nothing stops a caller from passing the wrong value, and every read means going back to the adapter to decode it. I want each footer state referred to by a readable name at every call site, with pagination behaviour exactly as it is now.

Today FoodOrderActivity calls changeMoreStatus on its FoodOrderListAdapter with literal integers. It passes 2 in the initial setup, before any page arrives. It passes 2 when the page info reports totalPage "1", and 2 again when nowPage is not below totalPage. When more pages exist it passes 1 in the scroll listener, just before requesting the next page. When the refresh or response handling finds more pages, it passes 0. The Chinese comments say roughly "all loaded / no more" and "has more", and an English comment says "the footer starts in status 2". So the numbers only make sense next to those comments or after reading the adapter.

The root problem is that the footer's state is encoded as magic numbers shared between each activity and its adapter. The same pattern repeats in MrsxActivity, ServiceListActivity and MineOrderActivity, each with its own adapter. Mapping the values by where they are used: 0 means "pull up to load more", 1 means "loading more" and 2 means "no more data".

I'll reference named constants on each adapter class: FoodOrderListAdapter.PULLUP_LOAD_MORE, LOADING_MORE and NO_MORE_DATA. I prefer this to an enum or a shared constants class. changeMoreStatus probably takes an int and switches on it in the adapter's footer binding, so constants keep the signature and the bound values unchanged. An enum would mean reworking every adapter's method and view-binding code. A single shared class would couple adapters that are otherwise independent. Putting the constants on each adapter matches how the callers already address their own adapter type. The adapters themselves probably need the constants declared with the values 0, 1 and 2 and used in their internal comparisons. That is outside this file and still needs a look.

The main thing to get right is exact value equivalence. Each 2 becomes NO_MORE_DATA, the scroll listener's 1 becomes LOADING_MORE, and the 0s become PULLUP_LOAD_MORE. If any adapter declares a constant with a different number, the footer quietly shows the wrong state. Control flow stays as it is. The totalPage "1" string check is untouched, and so is Integer.parseInt on nowPage and totalPage, which would still throw on non-numeric values. isfresh and isLoadingMore are still set before getdata is called with m_pageindex + 1, and the scroll-to-top-only-on-refresh rule is kept. Some comments still say "status 2" and "status 1". Those are now slightly stale, though still accurate about the value.

The other activities (MrsxActivity with MrsxListAdapter, ServiceListActivity with ServiceListAdapter, MineOrderActivity with GoodsOrderListAdapter) need the same substitution so no literal remains. Any further adapters using this footer pattern should be checked too. A search for changeMoreStatus( followed by a digit across the project would confirm nothing is missed.

A test should pin the constant values: PULLUP_LOAD_MORE is 0, LOADING_MORE is 1 and NO_MORE_DATA is 2 on each adapter. Beyond that, it should drive the footer with a response whose nowPage is below totalPage and check that the "pull up" state is shown. A response with totalPage "1" should show "no more". Scrolling to the bottom with pages remaining should show the loading state and request the next page index.